The visibility calls in EmptyViewObserver pass bare integers, 0 and 8, to setVisibility. A reader has to know that these mean visible and gone. The same raw numbers appear across many UI classes. They should read as named visibility states, with no change in behavior.

EmptyViewObserver switches between the empty text view and the recycler view based on whether adapter.getItemCount() equals 0. When the adapter is empty, it shows emptyTextView with setVisibility(0) and hides the recycler view with setVisibility(8). When it has items, it does the reverse. Each view is null-checked first. The numbers are correct, but they are magic literals, and other files in the project even need comments such as "8 is View.GONE" to explain them.

I am replacing the literals with View.VISIBLE and View.GONE. These framework constants have the same values, so behavior does not change. I am not adding local constants or a helper, because the framework names already say what is meant. I am leaving the control flow alone: the early return and the null guards stay, and the check on the item count is untouched. The same substitution goes into the sibling classes, such as TradeToggleListener, SelectionAdapter and TimePickerBuilder. Some of their explanatory comments are probably now redundant, and that needs a look. An existing test of empty/non-empty toggling should pass unchanged.